In MessageReceiver.onReceive, the SocketMessage pulled from the broadcast intent is stored in a local variable named `user`. That name is misleading, because the object is a socket message and not a user. Readers can misread what gets passed to the handler. The local should be named after what it holds. Behaviour must not change.

Right now onReceive reads the serializable extra "com.syrovio.auction.product.receiver" and casts it to SocketMessage. It keeps the result in a local called `user` and later assigns it to msg.obj before handler.sendMessage(msg). Between those two steps it sets statusIcon's background based on SharedPreferencesUtil.getInt("sms", 0). Calling the value `user` suggests a user model. A reader could then expect the handler to receive user data, when it actually receives a SocketMessage.

I'm renaming the local to `socketMessage`, matching its type, and updating its single use at msg.obj. The variable is local, so nothing outside the method can refer to it, and no other code needs changing. The intent key, the cast, the icon logic and the handler call all stay exactly as they are. This is purely a naming change, so no new test is needed. It only has to compile and keep the same runtime behaviour.